The Files job tests repeat the same long sequences in test after test. They open the Files tab, create a section, and open it. They pick and upload a file through the chooser. They fill in and save a note in the document editor. Each copy has its own waits and timeouts, so a change to the app's flow means editing many places, and the copies drift apart. The tests should build a section, upload a file, or save a note in one shared way, and should read as the job they check rather than as UI plumbing.

Four tests in FilesJobsTest each open the Files tab with openFiles, call createSection with a name, and then call openSection to get the section's detail activity. In these four tests the three calls always appear together. The download test goes further and runs the whole upload by hand. It clicks upload_file_btn and takes the next started-for-result intent from ShadowActivity. It writes a temp PNG whose name starts with "invoice", feeds it back with receiveResult, strips ".png" to get the listed name, and waits up to 20 seconds for that name to appear. createWikiNote does the same with the note editor. It follows the activity that createNote opens, asserts it is a CreateWikiDocument, fills et_documentName and et_documentText, clicks btn_saveDocument, waits for the note to finish, and returns from it.

FilesTest holds the same sequences, and its upload test uses a 10-second wait, so the copies already disagree. The cause is simply that there is no shared step for "a new open section", "an uploaded file" or "a saved note". Each test rebuilds them.

My plan is to put those steps in FilesTest next to the createNote, createSection and openFiles helpers these tests already import. newSection(home, name) returns the opened detail activity. upload(detail, prefix, bytes) does the pick, the result and the wait, and returns the listed name, which FilesTest's upload test needs to find the item's URL. saveNote(from, name, text) covers the editor from following it to returning. I keep the helpers in FilesTest rather than AppSteps because they belong to the Files screens, and AppSteps is gaining only cross-cutting pieces such as signUp() and send. An alternative would be a private helper in each test class, but that just moves the duplication around.

Some details need care. The download test depends on the upload being listed before it reads getView(0) from file_recycler_view. So upload must keep waiting for the name to appear, or that row could be missing. I need to choose one timeout for the shared wait. The two call sites used 20 and 10 seconds, so I should check which one the slower test needs. In createWikiNote, the click on createNote stays in the wiki test, and only the editor part moves. saveNote therefore has to start from whatever activity launched the editor. It should keep the CreateWikiDocument check, so that a wrong screen fails loudly instead of failing on a missing view. createNote in FilesTest can probably reuse saveNote after its own button click, but I need to look at its body first.

The cleanup follows from this. FilesJobsTest no longer needs openSection, CreateWikiDocument, ShadowActivity or File. openFiles and createSection stay imported only if other tests in the file still use them, and java.nio.file.Files likewise, so I will check each before dropping it. The download test's byte array keeps its exact PNG header and trailing bytes so the uploaded content stays the same.

No app behaviour changes, so the tests themselves are the check. Each rewritten test should still pass and assert exactly what it asserted before. That means the note showing under Today, the file on the dashboard's files card, search results, the download menu, and the wiki tree all keep the same checks. In FilesTest, the upload test should still resolve the returned name to an AreaDetail item and fetch the same bytes from the server. That confirms upload returns the name the app actually lists.